The product repository no longer builds against the current GraphQL schema and domain models. The product details, products summary and product search queries now take different argument names. The criteria and facet inputs have changed shape. The ProductSummary model uses new field names. The store and department conversion helpers are now called differently. Product lookups, summaries and search must compile and behave as before under the new contract: same product, store, department, facet, promotion, paging and experiment values sent, and the same in-stock filtering of summaries.

Today the repository builds three Apollo queries. ProductDetailsQuery passes a productsCriteriaInput holding sizeIds from supportedProductVariantConfig. ProductsSummaryQuery passes productIds and a store. ProductSearchQuery passes query, startIndex, perPage, departments, productsCriteriaInput and a context string. The store is always converted with a free toStoreEnumType(storeRepository.provide()) call. The summary mapping keeps only products whose master variant is in stock. It fills ProductSummary with id, name, imageUrl, productTypeId and productTypeName.

The regenerated operations and models no longer match any of that. The query arguments are now filters, searchTerm, offset, limit, department and experimentValues. CriteriaInput no longer accepts sizeIds or includeSoldOut. FacetInput's two string fields are name and value instead of label and description. ProductSummary expects productId, productTitle, thumbnailUrl, bundleId and variantDescription. The same kind of rename runs through the other product, basket and design mappers. The store helper is now an extension, so I call storeRepository.provide().toStoreEnumType(). In DepartmentMapper, toDepartmentsEnum is now a plain function taking the department. The existing DepartmentMapper.toDepartmentsEnum(it) call inside mapNotNull already fits that form.

My approach is a mechanical rename that keeps every value flowing to the same slot. searchTerm gets the search term, offset gets startIndex, limit gets itemCount, and filters gets the criteria. experimentValues keeps the literal "search-use-new-ia-index=true". Facets still send empty strings for the two text fields. The promotionId still comes from the search parameters. The departments list still adds the request's productType when set and drops nulls. I turn the productType conversion into an extension-style it.toDepartment(). DepartmentMapper.toDepartment now takes a DepartmentsEnum as a parameter rather than as a receiver, so I still need to check which extension on the productType's type resolves there. For summaries I only rename fields. The in-stock check, the isFavourited default of false, and the empty-string fallback for the first addon sku stay as they are.

The real behaviour change is dropping sizeIds from both criteria and includeSoldOut from search. The inputs no longer have those fields, so I cannot keep sending them. The server now decides size and sold-out handling, and I should confirm what it does by default. I should also check whether supportedProductVariantConfig is still used anywhere in this class. If it is not, it can probably go from the constructor in a follow-up. I will not add client-side size filtering, because that would be guessing at semantics the API owns.

Tests should pin down the argument mapping on ProductSearchQuery. startIndex must go to offset and itemCount to limit. The departments list must include the productType-derived department, with nulls removed. Facets must keep facetKey and group. The experimentValues string must be unchanged. For summaries, out-of-stock products must still be excluded. bundleId must fall back to an empty string when there are no addons, and isFavourited must default to false when null. A details test should confirm the store is converted and the product id is passed through.